The match widget's background refresh should also warm the image cache with each match's highlights thumbnail, so the widget can show those images without a fresh network fetch. Right now that step is referenced but not actually there. The next-refresh timing should use the match model's current start-delay value. The standings invitee path also needs to keep building against the current standings item model.

The worker picks its next wake-up from the nearest upcoming match. It sorts by a delay, takes the first one where isUpcoming() holds, and uses that delay if it is above zero. Otherwise it uses 120_000 ms, or 43_200_000 ms when no upcoming match exists. That logic currently calls millisUntilKickOff(). I'll switch it to the timeUntilStart value on the match so it matches how the model exposes this now; whether the old method should go entirely still needs a look. timeUntilStart is nullable, so the existing `takeIf { it > 0 }` and the 2-minute fallback stay as they are. The load path already maps the loaded matches through loadHighlightMatchImage, but no such function exists in the worker yet, so I have to add it.

For the new function, I collect highlightsVideo?.imageUrl with mapNotNull, so matches without a video or URL are skipped. For each URL I start a Glide downloadOnly().submit() using applicationContext, since a worker has no UI context. I call submit() without blocking on get(), so the refresh isn't held up by slow downloads and the list passes through unchanged. The downside is that a widget redraw may run before an image lands in the cache. Separately, StandingsService needs each raw standings item wrapped in StandingItemWithFormGuide with null form data. Tests should check three things: the matches come back unchanged, one prefetch starts per non-null URL, and the delay picks the smallest upcoming timeUntilStart with the stated fallbacks.